Running the DummyDebugger against a node does not work reliably. The spawned Client3 in the xterm may fail to start because it lacks the project classpath. The local address is chosen by probing a fixed port rather than the location's own port. The sink's per-message byte accounting can drift or crash when the client disconnects or a payload arrives in pieces. I want it to run end to end and report every message and the correct total.

Right now myHost comes from TCPCommunicator.determineIP(hisHost, 22), which hard-codes port 22. I already have locs.get(0), so I should route toward that location's own port(). Port 22 has nothing to do with the node. The xterm command launches plain "java ... Example.Client3" with no -cp. The child probably only finds the class if the environment happens to set it. Passing System.getProperty("java.class.path") lets the child use the same classpath as the debugger. In the reader loop, serialRead(Header.class) can probably return null at end of stream. The next head.getSize() would then throw, so I break out on null. The payload is read with in.read(buf), which may return fewer than size bytes. The leftover bytes would then be parsed as the next header, so I switch to readFully. The int truncation of the long size stays as it is.

A test should start an Xvfb of its own and a node, then run Debug.DummyDebugger. It should check that the xterm log shows Client3's output ending in "Clean termination.". After the xterm is closed, the debugger should print each message line and a byte total of 572, as listed in the test.